The reorder callback sets up its success and failure dialogs with single-letter calls, e, c and b, on SweetAlertDialog. Nobody reading the code can tell which call sets the title, which sets the message, and which attaches the confirm action. The same pattern shows up in the address, cart and wishlist callbacks. The dialog setup should read plainly, use the dialog's descriptive API, and behave exactly as it does today.

Right now ReorderResponseCallback builds a type 2 SweetAlertDialog on success. It calls e with the formatted title_activity_order_noX string and the order id, then c with the response message, then b with a CartRedirectListener. On failure it builds a type 3 dialog and calls e and c the same way. Because the names are unclear, anyone reviewing this has to guess that e is the title, c is the content and b is the confirm listener. The sibling callbacks (AddressSaveCallback, DeleteAddressCallback, AddToCartCallback2, CartRemoveCallback) are being moved to setTitleText, setContentText and setConfirmClickListener, so this file should use the same names to stay consistent.

I am only swapping method names here. The arguments, dialog types, setCancelable(false) on success, the show() order, and the view tweaks done after show() all stay as they are. I could wrap the dialog in a helper, but that would change more than the readability problem calls for. The main risk is a wrong mapping: if I swap the title and content, or the listener call, the build would still compile but the UI would change. I'll check each call against what the dialog displays. It also needs a look whether anything else in the project still calls the short names. A test should confirm the title contains the order id, the content shows the server message, and confirming on success opens the cart.